The external map view no longer builds together with the code around it. Helper classes such as the map task runnable need to read and update the view's state: its activity, tile cache, handler, view size, centre coordinates, zoom and pending-paint time. They cannot reach those fields, and some of them refer to fields by names the view does not have. The view also calls the activity's per-track point-time data and its point-detail method by names that probably no longer match. I want the map view and its helpers to compile and work together again, with the nearest-track-point display behaving as before.

Today these fields in this view are package-private: `activity`, `tileCache`, `handler`, `pinchHelper`, `viewWidth`/`viewHeight`, `centerLonE6`/`centerLatE6`, `zoomScale`, `mapId`, `mapLevel`, `pendingTime`, `lastTouchX`/`lastTouchY` and the static `minZoom`/`maxZoom`. `overlayLayer` is private. The runnables that drive the view read these fields directly. The map task, for example, reads the activity for compass updates, checks the tile cache's pending queue before redrawing, and stores the latest paint time so the same paint does not fire the screen-stable logic twice. The task also referred to fields called `mainAct`, `imageLoader`, `mapPanel` and `lastStableTime`, and those are not on this class. Its callers are being moved onto the view's actual names, so those fields have to be reachable from wherever the callers live, probably another package.

I am making these fields public rather than adding getters and setters. The sibling Yahoo map view is being opened up the same way, and its helpers already work through plain field access, so this matches the code around it. Writing accessors would mean rewriting every call site in the runnables, for no change in behaviour. Widening visibility alters nothing at runtime. Fields that nothing outside needs stay as they are: the touch and drag bookkeeping, `centerLon`/`centerLat`, the fling and kansei state, and the zoom status cache.

The second part is the nearest-point lookup in the touch handling. For each sub-route it picks the index closest to the cursor and records that point's time in `nearestTimes[r]`, keeping it whenever `dist < bestDist` or no best distance exists yet. The times come from a per-route list of `long[]` on the activity. After the search, if sub-routes are in use and `nearestTimes[subNearestRoute] > 0L`, the view passes that time to the activity's detail display. Otherwise it falls back to `showTrackPointDesc`. In both cases it passes `cursorIndex` when `layerStack.trackPosition` is set and -1 when it is not. I am pointing the time lookup at `trackBkPointTime` and the detail call at `showTrackPointDetail`. I still need to confirm in the activity that both exist with those names and the same shapes: a list of `long[]` indexed by route, and an (int, long) method.

The ripple goes beyond this file. The map task and the track task runnable are being adjusted to the real member names, and any other class touching these fields needs a look as well. A zero time must still route to the description fallback and not the detail view, and the -1 index for "no track position" must be preserved.

For testing, compiling is the first gate. Beyond that, a test should tap near a sub-track point that has a positive recorded time and check that the detail display gets that time along with the cursor index, or -1 when track position is off. It should also check that a point with time 0 falls back to the plain description. For the map task, a redraw requested less than 1500 ms after the last one should be skipped while the tile cache has pending tasks.